With no database preferences stored, opening the database options and pressing OK moves the application to a different database than the one it had open. The panel's default name, "SoltetorDB", does not match the database the runtime opens by default. Accepting the defaults should leave the runtime on the same database.

When nothing is stored, DatabasePanel.load() fills the name field with "SoltetorDB". SoltetorRuntime.init() opens a different default. It is probably "database/" plus Constants.DEFAULT_DATABASENAME, though I need to check how the runtime builds that path. So update() followed by applyChanges() writes a name that differs from what is open, and the next init() connects to another file. I could teach the runtime to accept the panel's value, but the runtime's default is what existing installs already use. It is cleaner to make the panel's fallback match it, "database/" + Constants.DEFAULT_DATABASENAME, and update the javadoc to say so.

For the test, I clear the preferences node and init the runtime. I record the URL from DB_CONNECTION().getMetaData(), then shut down through DB_CONNECTOR(). Then I run controller.update() and applyChanges() and init again. The URL must equal the one recorded. This pins down that an untouched panel is a no-op.